Score standards are compared as bare numbers (1 for skill, 2 for health/体检, 3 for the weight-type standard) across view models, activities, the API mapping, validation and tests. This makes intent hard to read and risks mismatches. Every comparison should use shared, named values instead.

Right now scoreStandard is compared against literal 1, 2 and 3 in many places. CheckUtil requires a semesterCode when the standard is 1 and clears it when it is 2. The course test view model branches on 1, 2 and 3 to pick skill or health inserts and student queries. ApiManager maps isSkill to 1 or 2. The detail activities pick layouts and dialog flags from 3, 1 and 2. Only a comment ("1技能 2体检") explains what any number means. Because the same meanings are repeated everywhere, a typo or drift in one spot would go unnoticed.

I plan to add named skill, health and weight constants to the existing Constant class and use them at every comparison site. A Kotlin enum would be cleaner, but scoreStandard is a nullable Int stored in Room entities. Switching to an enum would touch the persistence layer, and constants avoid that. The values must stay exactly 1, 2 and 3, so behavior, including null handling, does not change. In TestResultTest, the record picked from the two stored records should still be the weight-standard one. Its checks that the data is 1655, the score is -1 and the level is -1 must keep passing.